Several places each decide on their own whether an update has a sender, each wrapping the user-id mapping in its own try/catch for `UpdatingBadParsingException`. The statistics chain is one of them. All of them should share one way of asking "who sent this, if anyone", so these checks cannot drift apart.

Today `StatisticChain` builds its `Chain` filter by mapping the update with `UserIdUpdating()`. It accepts when the id is `> 0` and returns false when `UpdatingBadParsingException` is thrown. `AdminEvent` and `StateHandling` repeat the same try/catch, each with its own fallback. I'm adding a shared nullable accessor next to `sender` and `UserIdUpdating`. It returns null for an update without a sender, so each caller becomes a single expression. I prefer this to a boolean "has sender" helper because `StateHandling` needs the id itself, with `?: 0`.

One subtle point: the statistics filter changes from `> 0` to `!= null`, so a zero or negative id would now pass. Sender ids are probably always positive, but that assumption is worth a check. A test should pin down that a message or callback update enters the chain, and that an update with neither is skipped without throwing.